The text drawing in the Game canvas passes raw integer anchors to drawString: 20 for the menu, results, editor and race HUD lines, and 17 for the centred "FINAL LAP" banner. Anyone reading or editing this code has to remember which bit pattern means which alignment, and a mistyped number fails silently as misplaced text on the handset. I want these calls to state their alignment with the named Graphics anchor constants. What appears on screen must not change, so the code reads clearly and future layout edits are less error-prone.

Right now every drawString in the Game paint code ends with a bare number. The menu lines (race index out of 19, track name, points, the key help), the ten result rows and the best-lap line, the editor readouts and its three help lines, and the two race HUD lines in paintRace all pass 20. The "FINAL LAP" banner, drawn at w / 2, h / 2 while finalLapTimer is positive, passes 17. These are MIDP anchor bitmasks. 20 is TOP plus LEFT, and 17 is HCENTER plus TOP. Nothing in the code says so, and a reader who doesn't know the values by heart can't tell whether a line is meant to be left-aligned or centred.

The fix is mechanical. I replace 20 with Graphics.TOP | Graphics.LEFT and 17 with Graphics.HCENTER | Graphics.TOP. The constants fold to the same integers at compile time, so the compiled calls are identical and the layout cannot move. That is the main reason to do it this way rather than touch coordinates or introduce a helper. A helper that wraps drawString with a default anchor would also hide the magic number, but it would put a new layer over a plain API call. The named constants are what the platform documentation uses and what any J2ME reader expects, and this class already paints through Graphics, so the constants are directly available.

The one spot worth a second look is the banner. Its coordinates are the screen centre, but the anchor is HCENTER|TOP, not VCENTER. So the text hangs just below the midline instead of being vertically centred. I keep exactly that, because this is a readability change and silently re-centring would alter what players see. Writing it as HCENTER | TOP also makes that choice visible, so anyone who wants true centring later can see it. I also check that no anchor here was meant to be BASELINE or RIGHT. The coordinates all sit at small left offsets like 4 or 2, and the bottom lines are placed at h minus some multiple of line minus 4, which is consistent with top-left anchoring.

The same cleanup is worth applying elsewhere. The Racer class draws the player car and skid images with 33 and 8192, and the boost flames with 17. Those should become Graphics.HCENTER | Graphics.BOTTOM, DirectGraphics.FLIP_HORIZONTAL and Graphics.HCENTER | Graphics.TOP. Racer then needs an import of javax.microedition.lcdui.Graphics alongside DirectGraphics. The comment there that spells out "33 is HCENTER|BOTTOM" and "8192 is FLIP_HORIZONTAL" becomes redundant and can be reworded. The expression multiplying the flip flag by (45 - angle) / 46 stays as it is, since the constant has the same value. Other drawString and drawImage calls in the project probably carry similar literals and still need a look.

Edge cases are few. Operator precedence is safe, because the constants are passed as a whole argument and never sit inside arithmetic in this file. The computed strings, such as the placePoints summary in results or the editor's getAuxIndex readout, are untouched. I'm only changing the last argument of each call.

For verification, the strongest check is that the compiled bytecode of the paint methods is unchanged, or at minimum a screenshot comparison of menu, results, editor and race screens, including the final-lap banner, before and after. A useful small assertion is that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.TOP equals 17, which pins down that the rename preserved behaviour.